In the topic-discussion row of the column list, voting red or blue has two problems. After a vote the new counts are fetched, but they are never saved on the list item, so scrolling away and back redraws the old counts from before the vote. Also, if the row is recycled to show a different topic while a fetch is still in flight, the late reply paints the old topic's counts onto the new topic's row. The row should keep the post-vote counts after scrolling, and a late reply should never overwrite another topic's row.

Right now the red and blue click listeners call submitSubjectDiscussion with only item.pubId. On success that calls updateSubjectDiscussion(pubId, binding, null). The comment there says item is null, so the bean keeps its earlier subjectDiscussionVo. In updateSubjectDiscussion's success path, setData draws the reply into holderBinding straight away, and item?.subjectDiscussionVo is then set, which does nothing when item is null. Two bugs follow. The cached vo stays stale after a vote, so a rebind draws the old counts. And the drawing ignores whether this holder still shows the topic the request was for.

To fix the stale cache I'll pass the whole ContentsBean into submitSubjectDiscussion instead of the pubId string. It sends item.pubId and then passes item on to updateSubjectDiscussion. A field or lookup by pubId isn't needed, because the listener already has the bean in scope. The bean is the object that was voted on, so caching onto it is right even if the holder has since been recycled.

For the recycling bug, updateSubjectDiscussion will first cache the reply on item and then compare holderBinding.tvSubjectTitle.tag with pubId. If they differ, it returns without calling setData. This probably depends on the bind code tagging tvSubjectTitle with the current pubId, and I still need to check that. If the tag is never set, or set to something else, every reply would be dropped from the screen, so I'll confirm this before relying on it. Caching has to come before the check, because the bean should get the fresh data even when its row is gone. The early-return and onError paths stay as they are.

A test should cover three things. A vote followed by a rebind shows the new counts from subjectDiscussionVo. A reply that arrives after the holder was rebound to a different pubId leaves that row untouched, yet the original bean is still updated. A reply that matches the tag draws as it does today.